The interstitial ad code is hard to read and maintain. Key entry points use meaningless parameter names such as `s`, `s2`, `s3` and `s4`, so a reader cannot tell which argument is the action, the app's package or the advertised package. The code is also cluttered with statements that do nothing, such as bare `getClass()` calls, a throwaway boolean flag around the config freshness check, and unused locals. I want this module cleaned up so that its intent is obvious at a glance, while runtime behaviour, the request JSON and the stored preferences stay exactly as they are.

`InterstitialManager` calls `InstalledStores.instance.getClass()` twice after creating the instance, calls `requestBuilder.getClass()` before building the image target, and guards the cached-config path with a `fresh` boolean. That boolean is set only when `diff <= maxAge` and then tested once. None of this changes anything. The `getClass()` calls are probably there as null checks, but `InstalledStores.instance` has just been assigned when null, and `requestBuilder` is freshly constructed, so they add nothing. `buildRequest(s, s2, s3, s4)` and `parseConfig(s)` carry no meaning in their parameter names.

My plan is to drop the no-op calls and test `diff <= maxAge` directly, keeping the same `<=` comparison and the `86400000` limit so the edge case at exactly that age still counts as fresh. I will rename the `buildRequest` parameters to `action`, `packageName`, `adPackageName` and `adName`, matching the JSON keys they fill, and rename the `parseConfig` parameter to `json`. Java parameter names do not affect callers, so the call sites stay valid. I prefer plain renames and deletions over a broader restructuring because the aim is readability without behavioural risk.

The same cleanup applies to the neighbouring classes. In `AdImageCallback`, the unused `Drawable` cast, the local shadows of fields and another `getClass()` come out, and the constructor and callback parameters get real names. `AdConfigTask` passes `null` directly to `SSLContext.init`, and its result branch uses `json` and `interstitial` in place of `s` and `interstitial2`. `InstalledStores` returns `true` or `false` directly instead of using an `appInstalled` flag. I still need to check the rest of the project for any other callers.

A test should pin down three things: `buildRequest` produces the same JSON keys and values, a cached config is parsed when its age is at or under the limit and refetched when older, and `parseConfig` still calls `clearPendingLoad()` on malformed input.